The bottom sheet callbacks in the cancel-job and finish-job dialogs use opaque parameter names such as `view`, `i` and `v`. This makes the state check hard to read at a glance. Rename them to describe what they hold, with no change in behaviour.

In BottomDialogCancelJob, the anonymous BottomSheetBehavior.BottomSheetCallback overrides onStateChanged and onSlide with parameters named `view`, `i` and `v`. onStateChanged compares `i` against BottomSheetBehavior.STATE_HIDDEN and dismisses the fragment when they match. onSlide does nothing. The logic is correct. The problem is only readability: `i` says nothing about being the new sheet state, and `v` hides that it is the slide offset. I'll rename them to `bottomSheet`, `newState` and `slideOffset`, which match the meaning of each argument.

Parameter names are not part of the override signature, so the types, the @NonNull annotations and the dismiss-on-hidden behaviour all stay the same. The only reference to update is the STATE_HIDDEN comparison in onStateChanged. BottomDialogFinishJob has an identical callback, and I'll rename it the same way so the two dialogs stay consistent. No new test is needed. Existing behaviour, where hiding the sheet dismisses the dialog, should still hold.